The deep link path needs to record on a gz that playback has started. It should go through the shared no-argument callback dispatcher that already serves the other closing callbacks. Today that dispatcher has no such case, so the mark cannot be made through it.

The class soa picks a behaviour by caseId on the owner it holds. Cases 19 and 20 close or dispose a flow's registration or channel. Case 17 reads an AmountModel's amount. Any no-argument call with another caseId falls through to the IllegalStateException saying the callback takes an argument. Asking soa to mark playback started on a gz would therefore throw today. I want a new case, 6, in the no-argument path. It casts the owner to gz, calls markPlaybackStarted, and returns UnitValue.INSTANCE, the unit value the surrounding code now uses. I reuse the dispatcher instead of writing a separate Thunk class because that matches how 17, 19 and 20 are already handled.

I also update the class comment so it lists 6 next to the other cases. I still need to check that gz has markPlaybackStarted and that the call site builds soa with caseId 6 and a gz owner. A test should confirm that case 6 calls the mark exactly once and returns UnitValue.INSTANCE. It should also confirm that unknown caseIds still throw.